The track "more" menu in the USB folder view calls the owning fragment through its own one-off method names, while the other song lists use a common set of option-menu calls. It should use the same calls as the other lists, so the menus behave alike and one naming can be maintained.

Today `onMoreSelected` calls six owner methods on `UsbFolderFragment` that are specific to this listener: `selectTrack`, `setPanelVisible(false)`, `hideMenu`, `setEditEnabled(true)`, `setAlbumLabelVisible`, and `bindList(owner.listView)`. The search and artist-detail fragments now share one vocabulary: `showSongList`, `setOption0Enabled`, `updateFavoriteOption`, `setOption7Enabled` and `showOptions`. This listener is the odd one out.

I will map the calls one-to-one and in the same order. That gives `showSongList`, `setOption0Enabled(false)`, `updateFavoriteOption`, `enableOption4`, `setOption7Enabled` and `showOptions(owner.listView)`. The owner's `listView` field is still passed in. I am only renaming, not merging this path into the other fragments' version. The USB path keeps its narrower album rule: a null or whitespace-only album disables option 7. It does not check for "<UNKNOWN>" and has no artist option. The reading of `songs.get(index)` before the album check also stays as it is.

The old names and the new ones probably do not line up exactly in meaning. `hideMenu` becoming `updateFavoriteOption` is the clearest case, so I need to confirm what the owner and the base class now provide. A test should pin down the option-7 state for a null album, a "  " album and a normal album.